Two local variables in the Rotom auto-scanner manager have vague names that hide their purpose. The flag that decides whether the scan-complete dialogue is offered is called `reallyHasDialogue`, which reads like a near-duplicate of `hasDialogue`. The scan progress value sent in the sync packet is called `ticksVal`. Rename both so they match the packet fields and session state they feed. This makes the scan-completion and sync code easier to read and review. Runtime behaviour must not change.

When a scan finishes, the manager computes `hasDialogue` from whether a curiosity exists. It then derives a second flag that is true only when the player's `scanDisplayMode` equals `RotomRadarConfig.DISPLAY_FULL` and `hasDialogue` holds. That flag becomes the packet's `showDialogue` and also sets `session.isDialogueOpen`. Its current name, `reallyHasDialogue`, doesn't say what separates it from `hasDialogue`. The real meaning is "we will show the dialogue," and naming it `showDialogue` lines it up with the packet field it fills. Inside the constructor call, `showDialogue = showDialogue` is legal Kotlin: the left side names the parameter and the right side refers to the local.

In the sync broadcast, `ticksVal` comes from a `when` on `session.phase`. SCANNING gives `phaseTicks`, RETURNING gives the full `scanDurationTicks`, and any other phase gives 0. The result is passed as `progressTicks`, so I'll name the local `progressTicks` to match that argument and the comment above it. I'm leaving `hasDialogue` as it is. It still describes the raw "curiosity exists" fact, and its separate use stays meaningful.

Both variables are function-local, so only their uses inside the same functions need updating and nothing else in the project depends on these names. I'll check that no other local named `showDialogue` or `progressTicks` already exists in either function, to avoid shadowing. The behaviour stays identical. Any existing test should keep covering three things: the dialogue is shown and the session marked open only in full display mode with a curiosity, RETURNING reports progress equal to total ticks, and phases other than SCANNING and RETURNING report 0.